HomeFragment is hard to read and maintain because it overrides and calls cryptic single-letter methods on an unclear base class instead of the standard AndroidX Fragment lifecycle and helper APIs. Its collaborators, such as the click and dialog listeners and the account callbacks, reach into it the same opaque way. I want the home screen expressed in the ordinary, named Fragment, ActivityResult, ContextCompat, TooltipCompat and Picasso APIs, with no change in behaviour. That means the same permission routing, the same prompts, the same avatar loading and the same UI refresh, so future work on the screen does not need guesswork.

Right now HomeFragment extends b.j.b.l and builds its view in N, cancels dialogs in O, nulls the binding in P, registers the image launcher in K and refreshes in Q. Strings come from A, contexts from h0 and g0, and navigation goes through s(). Tooltips are set with b.b.a.e and permissions are checked with b.e.c.a.a. The avatar is loaded through a chain on c.d.a.s, and the blank-name check uses d.c0.f_2.m. The javadoc even refers to "O" and "N" by those letters, which tells a reader nothing about when they run.

None of this is broken, but every edit forces the reader to work out what each letter means from context. The comments already describe the intent in lifecycle terms: "valid only between N and P", "Q runs it each time the fragment is shown again", "cancels any dialog before super.O". So the plan is to extend androidx.fragment.app.Fragment and use onCreateView, onDestroy, onDestroyView, onCreate and onHiddenChanged. I'll switch to getString, requireContext, requireActivity, getParentFragmentManager and setArguments, and use ContextCompat.checkSelfPermission and TooltipCompat.setTooltipText. The launcher becomes an ActivityResultLauncher<Uri> obtained from registerForActivityResult with ActivityResultContracts.TakePicture, which matches a Uri input handled by ImageResultCallback. The avatar goes through Picasso.get().load(...).resize(400, 400).placeholder(ic_account).into(...). The blank check becomes StringsKt.isBlank. I'm rewriting the comments along with the names so they stay true.

I'm deliberately leaving the dialog builder, b.b.c.i.a with its AlertParams fields d, f, g, h, i and j, alone for now. Touching it also drags in the listener classes and the dialog field types, and I'd rather keep this change to the fragment surface and its direct callers. That piece still needs its own pass later. I'm also keeping the overall shape: the long nested id lookup in onCreateView, prefs being created before updateUi, and the savedInstanceState == null guard so that recreation doesn't re-navigate or reopen dialogs.

Edge cases mostly concern lifecycle correctness. requireContext and requireActivity throw when the fragment isn't attached. Every call site sits inside onCreateView, onCreate or a dialog shown from them, so that should hold, but I still need to check the listeners that run later. The permission logic must stay exact. Camera permission is required, and WRITE_EXTERNAL_STORAGE is required only when Navigation.needsStoragePermission is set. A miss goes to DatePatternFragment with "date_pattern" true. updateUi still asserts a live binding, and onHiddenChanged calls it only when becoming visible. onDestroy still tolerates dialogs that were never built.

Other code has to follow. DialogOkListener, AccountsClickListener and TemplatesClickListener call home.s() and must move to getParentFragmentManager. AccountPickerCallback and AccountSelectedCallback use h0() and f() on AccountsFragment, which become requireContext() and getActivity(). The null check on getActivity() stays, so the refresh is still skipped while the saved id persists. I'll need a project-wide search for remaining callers of the old names on the fragments I'm converting, including the settings and about click listeners.

A test should pin down several things. On first creation, a missing camera permission navigates to DatePatternFragment with the date_pattern argument, and no dialogs appear when savedInstanceState is non-null. With permissions granted, no active account shows the account dialog, and an account without a config shows the config dialog. updateUi should fall back to the username when displayName is blank, show the "@user@host" handle, and swap the content descriptions. onDestroy should cancel built dialogs, and binding should be null after onDestroyView.